The schema check for the people table in AppDatabase_Impl builds its column descriptions with bare integers, 1 for the expected columns and 2 for the columns read back from the database. A reader cannot tell what these numbers mean without looking up the TableInfo.Column constructor. I want the origin of each column stated by name, so the expected-versus-existing comparison reads plainly. The validation itself must behave exactly as it does today. The same kind of cleanup is being done for magic numbers elsewhere in the project, such as the unknown-orientation value in image header parsing.

Right now the validation callback for the people table fills a HashMap with eight expected columns: phoneNumber, people, importantTags, tags, jobs, callTimestamp, callTimestamps and personDataStatus. Each is a TableInfo.Column with a name, a type, notNull set to true, and a primary-key position. That position is 1 for phoneNumber and 0 for the rest, and the default value is null. The last argument is the literal 1. Further down, the loop over the columns cursor builds a column for each row of the live table and passes the literal 2 as the same last argument. The result goes into columnsBuilder, which is then wrapped with Collections.unmodifiableMap.

That trailing argument tells where the column description came from: the entity definition or the actual database. Going by the names TableInfo probably exposes, 1 means created-from-entity and 2 means created-from-database. The bare numbers hide this. Someone reading the comparison could easily take them for a version number or a flag with some other meaning.

The fix is to pass TableInfo.CREATED_FROM_ENTITY for all eight expected columns and TableInfo.CREATED_FROM_DATABASE in the cursor loop. Before relying on this, I still need to confirm that these constants exist on TableInfo and hold exactly 1 and 2. If they held anything else, the comparison could change, since Column equality may take the origin into account when deciding how to compare default values. I considered a private local constant in this class, but that would copy knowledge that belongs to TableInfo. Using its own names keeps a single source of truth. It also matches the parallel change where ImageHeaderParserChain replaces -1 with ImageHeaderParser.UNKNOWN_ORIENTATION.

Nothing else in this file needs to move. Column names, types, the notNull flags, the primary-key positions and the null defaults all stay as they are. The empty foreign-key and index sets and the TableInfo built for "people" also stay unchanged. The checkNotNullExpressionValue calls on name and type in the cursor loop are untouched. The edge case to keep in mind is that only the meaning of the integers becomes readable. The values passed must remain identical, or validation could start flagging or accepting schemas differently.

A test should open a database whose people table matches the entity exactly and assert that validation passes. It should also cover a table with a changed column type or a missing column and assert that validation fails. That pins down that the expected and existing column sets still compare the same way with the named constants in place.